Fonts that only have glyphs for one letter case show text in the wrong case when they are built directly with their case flags: a lowercase-only font turns "WRAP" into uppercase. The keep-lower and keep-upper flags should mean what they say everywhere, so text always matches the glyphs the font has.

In TextSprite, the constructor and setText both lowercase the text when `!font.keepLower` and uppercase it when `!font.keepUpper`. That is backwards: a font that cannot keep lowercase needs uppercase text. Fonts loaded from the `#case` entry probably still render correctly today because the loader is inverted too. It sets `keepLower = !"lower".equals(letterCase)`, so the two mistakes cancel. A font built straight from its flags, with lowercase kept and uppercase not, gets uppercased instead.

I could fix only the callers that build fonts by hand, but that leaves two flags whose names lie. I'll make them mean what they say. The loader then derives `keepLower` from "upper" and `keepUpper` from "lower". TextSprite uppercases when lowercase is not kept and lowercases when uppercase is not kept. The same branch sits in the constructor and in setText, so both need it, including the "null" fallback text. The tests should check that a loaded font still turns "wrap" into "WRAP", and that a lowercase-only font built by hand turns "WRAP" into "wrap".